The Kotlin file-level class for the main screen is called MainScreenKtKt. That doubled suffix is confusing and does not match the usual convention. Callers such as the navigation lambda should reach MainScreen through a plainly named MainScreenKt class, so that names across the screen files stay consistent and predictable.

Right now the navigation lambda's default branch calls MainScreenKtKt.MainScreen with the NavHostController target, the composer and the updated changed flags, and it imports MainScreenKtKt from the presentation.screen package. The doubled suffix probably comes from the main screen's source file being named so that Kotlin appends another "Kt", or from an explicit JvmName override. The tab screen file in the same change also drops its @file:JvmName("ImageScreenKt") annotation, which suggests the fix is to let default facade naming apply rather than force names by annotation. I am not keeping an alias for the old name. Any caller still using it should fail loudly so I can find it.

So in this caller I only swap the import and the call target to MainScreenKt. The arguments and the surrounding switch cases stay unchanged. I still need to check that every other reference to MainScreenKtKt across the project is updated too. A build-level check that MainScreenKt.MainScreen resolves, plus navigation to the main route still rendering, would pin this down.